The live playback classes pass the player view around typed as ChannelSource. Elsewhere the same object is used and cast as IjkVideoView, so the types don't line up. The live playback path should consistently use the actual IjkVideoView player view type so that it compiles cleanly and callers don't need mismatched casts.

MediaSourceSetter holds its videoView field as ChannelSource and takes that type in its constructor. PlayUrlResolveTask and PlayerListener hand the same view around under that type too. But MultiTaskRunnable assigns the object to an IjkVideoView local after a cast to ChannelSource. That mismatch is the root problem: the code treats this object as an IjkVideoView, and the ChannelSource label is probably a stale or wrong abstraction for it.

I could keep ChannelSource and cast at each use site. Instead I'll retype the field and constructor parameter as IjkVideoView in MediaSourceSetter, PlayerListener and PlayUrlResolveTask, and make MultiTaskRunnable cast to IjkVideoView. That keeps one honest type end to end. Anything still constructing MediaSourceSetter with a ChannelSource needs a look, as do any remaining imports of app.live.ChannelSource. Here the change is just the field and constructor types; the other fields and assignments stay as they are. A compile of the live package is the main check. A test constructing MediaSourceSetter with an IjkVideoView should confirm the same instance is stored in videoView.